PurchaseService's setBottomSheetDialog takes a parameter whose type is the single-letter name `v` from com.torviria.widget.sheet. Readers cannot tell what kind of dialog a caller should hand over. The signature should name the bottom sheet dialog type plainly, and it must stay consistent with its implementer and callers so the project still compiles.

Today the interface imports com.torviria.widget.sheet.v and declares setBottomSheetDialog(v bottomSheetDialog). The parameter name says "bottom sheet dialog", but the type does not. That makes the contract hard to read. The same class is referenced as `v` in several places: PurchaseServiceImpl's override, PurchasePopUpWindow's mBottomSheetDialog field, WindowAdapterUtils.setLightNavigationBar, ThemeStyleHelper.setBlurType, and the dismiss handling in DismissListenerDispatcher. I'm switching the interface to com.torviria.widget.sheet.BottomSheetDialog. Adding a comment or renaming only the parameter would leave the unclear type in the signature.

Changing the interface alone would break the @Override in PurchaseServiceImpl. Every place that declares the `v` type has to move to BottomSheetDialog at the same time, and I should search for any remaining `sheet.v` references. The calls made on the dialog, such as getWindow, setBlurType and dismiss, must exist on BottomSheetDialog. Since behaviour shouldn't change, a full build is the main check. After that, a quick run that opens the purchase popup should confirm the dialog still dismisses correctly.